The app bar behaviour for our nested scroll view does not build against the support library we now compile with. Its overrides use short, unclear method names that match none of the callbacks `AppBarLayout.Behavior` exposes. The nested-scroll hooks also lack the scroll-type argument the current API passes. So the start, pre-scroll and stop callbacks are never hooked up. The behaviour should override the real callbacks so the app bar again settles, and replays any pending downward scroll, when a nested scroll ends. Its current accumulate-and-replay behaviour should stay as it is.

The class extends `AppBarLayout.Behavior` and keeps a `scrollAccumulator`, a `lastDeltaY` and a weak reference to a pending app bar. Its overrides are named `d` and `a` with various argument lists. Because those names match nothing in the base class, the `@Override` annotations cannot resolve and the coordinator layout never calls them. The same problem runs through the project: the data binder mapper, the login dialog fragment and others refer to unclear one-letter names where the library has real ones. This class is one part of moving everything onto the real API.

I map each method by what it does and by its arguments. The one taking an `int[] consumed` is `onNestedPreScroll`. The one returning a boolean with `directTargetChild` and `nestedScrollAxes` is `onStartNestedScroll`. `d`, which settles the bar, is `onStopNestedScroll`. The current versions of all three take a trailing `int type`. I add that argument and pass it through to `super`, so touch and non-touch scrolls are not mixed up.

`settleAppBar` needs `type` as well, because it ends by calling `super.onStopNestedScroll`. `onNestedFling` takes an `AppBarLayout`, so the old `(View)` cast on the pending app bar goes away.

The call with a trailing `false` (target, two numbers, a boolean) fits the shape of `onNestedFling`, so I name it that. It is called with zeros at the start of a scroll, and with `scrollAccumulator` as the vertical value when settling. Its boolean result is ignored. Passing an accumulated distance where a velocity is expected deserves a closer look afterwards. For now I keep the order of calls the same.

The rules stay the same:
- Any upward `dy` in pre-scroll clears the accumulator.
- Replay happens only when `scrollAccumulator > 0` and the weak reference still points to a live app bar.
- After a replay the accumulator, `lastDeltaY` and `pendingAppBar` are all reset.

Tests should check three things. Stopping a scroll with a positive accumulated amount and a live app bar replays that amount once and clears the state. With no live app bar, or a zero amount, nothing is replayed. In every case `type` reaches the base class unchanged.